The data collector no longer builds against the rest of the SDK. The initializer now hands it the report config type declared next to `AerialInitializer`, not the one under the remote-config package. That type names its flags differently. The `Plugin` type also exposes its key, value and whitelist flag through calls, not properties.

The collector should accept the config the initializer actually passes and read plugins through their current interface. Attribution reporting has to start on init again, and what gets collected and reported must stay exactly as it is today.

Right now `DataCollector` imports `ReportConfig` from `config.RemoteConfig`. It reads `isAllAllowedState` and `fields` both in `collect` and in the `shouldCollect` extension. It also treats `Plugin` as having `key`, `value` and `isWhiteListEnable` properties. The initializer now resolves its config from `aerial.init.AerialInitializer.ReportConfig`, and that type carries `isAllAllowed` and `allowedFields`. The plugin type probably declares `getKey()`, `getValue()` and `isWhiteListEnable()` as functions, so the property syntax no longer resolves. The initializer's call to `store.collect` now uses the named arguments `reportConfig` and `onCollectDone`. Those match this class's parameter names, so I keep the signature as it is. I still need to check that `store` really forwards to this `collect`.

I could add a mapping layer that turns the new config into the old one and leave the collector alone. That would keep two config types alive for a single consumer, and the old one seems to be on its way out. I'd rather point the import at the type the initializer already uses and rename the two reads. The `shouldCollect` extension also has to move to the new receiver type, because it is what gates device id, gaid and plugin values.

Behaviour has to be identical, so I'm only changing names, not logic. When everything is allowed, every registered collector is added. Otherwise each allowed field goes through `addCollector`, and field names without a collector are ignored. `collectorSet` is never cleared, so a narrower config on a second call still runs the earlier collectors. That is existing behaviour and I'm not touching it here.

The device id fallback must stay the same. In the "cn" area, an invalid id is replaced with the oaid plugin value, or with the android id when that value is empty or zero. In other areas gaid is used only if it is allowed and non-empty. Plugin values are merged after collector values, so a plugin wins on a key clash. A whitelisted plugin whose key is not allowed is blanked to "". A non-whitelisted plugin with a null value also becomes "".

Tests should cover these cases:
- An all-allowed config runs every collector.
- A restricted `allowedFields` list runs only the matching collectors.
- A whitelisted plugin outside the allowed list reports "".
- A non-whitelisted plugin with a null value reports "".
- In "cn", an invalid device id is replaced by oaid, or by android id when oaid is empty.
- Outside "cn", gaid is used for the device id only when gaid is allowed and present.
- `onCollectDone` still fires.